The activity repository still refers to several shared entry points by names that the rest of the project has dropped or moved. These are the app-wide coroutine scope, the network client accessor, the cluster configuration service accessor, the default error reporter implementation and the error reporter interface. As a result, this class no longer lines up with the current module layout and probably does not compile. Update the repository so it uses the current locations and names of these dependencies, with no change in how activities are fetched, cached, reported or configured.

Right now ActivityRepository builds its collaborators in field initializers. It gets the application scope from AppCoroutines in the app package. It creates ActivityApi from NetworkClient.getClient().retrofit and takes the cluster configuration service from ClusterConfigurationServices.service. It types errorReporter as ErrorReporter from the errors package and backs it with DefaultErrorReporter. Other parts of the project have been reorganised. The coroutine helper now lives in a coroutines package, the error reporter interface sits in reporting, and the network client, service accessor and default reporter go by new names. This class still points at the old ones, so its imports no longer resolve.

The fix is a mechanical rename. AppCoroutines comes from coroutines, and the api is created through NetworkClientHolder.getClient().retrofit.create(ActivityApi::class.java). The cluster configuration service comes from ServiceHolder.instance. The reporter is ErrorLogger, typed against reporting.ErrorReporter. I'm keeping the field types and call shapes the same: getClient().retrofit, the ClusterConfigurationService type, and AppCoroutines.scope. That way nothing further down the class changes. I could add compatibility aliases under the old names instead. That would leave two ways to reach the same singletons and put off the cleanup, so I'd rather point directly at the new names. I also considered passing these in through ServiceLocator, like userRepository and ixveTorRepository. That changes how the class is built, which goes beyond this task.

I still need to check a few things. ServiceHolder.instance should return a ClusterConfigurationService and not some wrapper. ErrorLogger should implement reporting.ErrorReporter and have a no-arg constructor. NetworkClientHolder.getClient() should hand back the same shared client, so the retrofit instance and its interceptors are unchanged. If any of these is now lazy or set up later, creating the repository early could change behaviour, so I need to look at how they initialise. The other imports, such as ServiceLocator, launchWithDefaultHandler and FeatureProviders, stay as they are. Other repositories and tests that use the old names will need the same update. Searching the project for the old identifiers should find them.

For tests, it's enough that the module compiles and that an existing ActivityRepository test still builds the repository and loads activities. A small check that errorReporter is an ErrorLogger, and that the api comes from the holder's retrofit, would guard against someone swapping in a different implementation during the rename.